Subclasses of the toolbar item base classes return their analytics code and event through getter methods, and the base classes are not typed by the event they emit. So each subclass has to redeclare its event type by hand, and items read awkwardly from Kotlin. Subclasses such as the rich text link item should state their event type once, and expose the nclick code and event as Kotlin properties.

Today SEToolbarRichTextLinkItem extends the untyped SEToolbarImageBaseItem and overrides getNclickCode() and getEvent(). The nclick code maps ctype to a string and falls back to super.getNclickCode() for anything unlisted, quotation included. The event is a new SEToolbarTextLinkEvent(ctype) on every call. The base item classes are probably gaining a type parameter for their event and turning these accessors into properties. So this subclass has to pass its event type as a type argument and override nclickCode and event as properties. Where a subclass already calls super, that call becomes super.nclickCode.

I am using custom getters rather than initialized properties so the behaviour stays as it is. The link item still builds a fresh event on each access, and isSelected-dependent codes elsewhere are still computed at read time. The ctype mapping and the fallback keep their exact cases. Other items change the same way, and callers of getEvent/getNclickCode and setSelected still need a look. A test should check that each ctype gives the same code as before, that unknown ctypes still fall through, and that the event carries the ctype.